The `LazyFactory` helper is imported from several different packages across screens, so there are competing copies, and the user profile preview dialog relies on a stale one. Every screen, this dialog included, should resolve `LazyFactory` from one shared package, keeping lazy-creation behaviour consistent.

Right now `UserProfilePreviewDialog` imports `LazyFactory` from `util`. Other screens pull it from `observer` or `common`. That is three places for what is meant to be one helper, and they can drift apart. I'm pointing every caller at `observers.LazyFactory`, the consolidated home that `DeletedPhotoDialog`, `NearByFragment` and the video screen are also moving to. Keeping thin forwarding aliases in the old packages would leave the ambiguity in place, so I'd rather change the imports directly. After that, the old declarations can probably be deleted once nothing references them.

I'm also bringing in `d0` and `e0` from the material bottomsheet package next to `BottomSheetBehavior`. Their names are unclear, so I need to confirm they resolve and are actually used in this dialog. `NearByFragment` is switching from `getViewModelClass()` to a `viewModelClass` property, so I should check whether `BaseBSDialogFragment` subclasses like this one need the same override change. The check that matters is that the whole project compiles with only `observers.LazyFactory` present, and that this dialog's lazily created items still behave as before.